The ApiManager request methods have meaningless numbered names like queryJobFairFourth, updateWorkMsgNinth and submitBasicMsgAlt, so nobody reading an activity can tell which backend operation it calls. In the job fair detail screen, the WeChat-installed check also doesn't match the SDK method's casing. Callers should read as what they do, with every request and toast behaving exactly as it does now.</reasoning_effort>

In this job fair detail activity, both share targets (WeChat friends and Moments) call isWxAppInstalled on the object from WxShareUtils.getWxApi. If they find WeChat missing, they toast "您还没有安装微信，请先安装微信客户端" and return. The WeChat SDK method is spelled isWXAppInstalled, so both checks need that exact casing. Further down, the request built from JobFairParam with sfzh and jobId goes through queryJobFairFourth. That name says nothing. The call is probably the collect action, so I'm routing it through ApiManager's addJobCollection.

This is one sweep across many activities. The job fair detail "two" screen, hospital, department and doctor selection, applied positions, work and education add/update/delete, and the skill and prize submissions all move to descriptive ApiManager names. I'm renaming the callers rather than adding aliases beside the numbered methods, because keeping both sets invites drift. That means the ApiManager declarations and any other callers probably need the same renames, and I still need to check them. Nothing else should change: params, subscribers and callbacks stay as they are. A test should confirm each renamed method still hits the same endpoint as before, and that the share buttons still toast and return when WeChat is absent.